The permission-request dialog, like the other dialogs, no longer matches its base dialog class. The base class now builds one binding through a creation hook and runs a view-setup step, so this dialog needs to follow that contract and build again.

RequestPermissionDialog still overrides a `baseBinding` property whose getter calls `DialogRequestPermissionBinding.inflate(layoutInflater)`. It also still overrides `initView`. That getter inflates a fresh layout on every read, so listeners could be attached to views that are never shown. BaseDialog already exposes a `binding` lazily built from an abstract `createBinding()`. The old overrides probably match nothing there now, and the abstract hook is left unimplemented. I implement `createBinding()` with the same inflate call and rename `initView` to `setupViews`. The body stays as it is, so `setCancelable(false)` and `setCanceledOnTouchOutside(false)` still apply. I keep inflation on the lazy path and not in an eager field, because the base comment warns that `layoutInflater` must be usable first.

PrivacyDialog, BenefitsDialog and RequestCameraPermissionDialog need the same treatment. `binding` is being made public in BaseDialog, so callers outside the dialog probably need a look. A test should check that the dialog cannot be dismissed by tapping outside it. It should also check that the next button fires `nextBtnCB` from the one binding that is actually displayed.